The manga reader screen no longer builds against the app's current classes: several imports name packages the classes are not in, and two calls on the Volley request and queue use unclear method names. It also records the newest chapter of a manga wrongly, storing the volume where the chapter number belongs and the chapter number where the update time belongs. That breaks any later check for whether a manga has a new chapter. The screen should build again and should save the newest chapter's number and update time.

Today the screen imports AdBannerController from controller, Manga from entity, ChapterCache from storage, and ChapterInfo and MangaDetail from bean. The classes it relies on now live in a, bean, db and model. The db ChapterCache describes itself as the store that storage.ChapterCache callers mean. I am pointing the imports there rather than keeping a second store under the old name. That keeps one database.

The latest-chapter save currently passes getVolume and getChapterNumber. The store's method takes the manga id, then the chapter number, then the update time, and writes them to the chapter_number and update_time columns. So the arguments have to become getChapterNumber and getUpdateTime. The number is already text. The update time is a long in seconds, which I turn into text with String.valueOf. Anything that later compares update times has to parse that text. The save still runs only when the manga has a non-empty cache key, and it still uses the first entry of the details chapter list. I should check whether that list can ever come back empty before get(0) is called.

The request calls aQ and e have unclear names. The Volley methods meant here are setTag with mUrl and add on the queue. Tagging by URL probably lets the screen cancel the request by tag later; that still needs a look.

A test should load a manga's details and confirm three things. The latest_chapter row must hold the first chapter's number and update time under the cache key. The row must not be written when the key is empty. An install still on database version 1 must upgrade cleanly to the new tables.